The splash screen extends an unclear base class, `e.e_2`, and reads its shared settings from `helpers.AppConfig`. Meanwhile other screens are moving to standard AndroidX activities and a single `utils.AppConfig`. The splash should match them so that the whole app uses one config holder and one familiar base.

At the moment `SplashActivity` extends `e.e_2`, an unclear base type, and imports `AppConfig` from the `helpers` package. The other activities are being moved onto `AppCompatActivity` and a single `utils.AppConfig`. `SplashActivity` is the same kind of screen, so I want it on the same base and config for consistency. Once `helpers.AppConfig` stops being the shared holder, leaving the splash on it would split shared state between two classes.

The change to the splash itself is small. It means adding the `androidx.appcompat.app.AppCompatActivity` import, swapping the superclass, and pointing the import at `utils.AppConfig`. I still need to check that every `AppConfig` member the splash uses exists in `utils.AppConfig` under the same name. Field names such as `userImage` are being renamed in other screens, so this matters. The `q2.l_2` import and the `SplashSwitchRunnable` and `SplashContinueListener` wiring stay as they are. Any call in the body that depends on methods of `e.e_2` also needs a look, because those methods may not exist on `AppCompatActivity`. A test should launch the splash and confirm it still moves on after the delay and when the start button is pressed.